When the app starts with no network connection, the main screen only shows the "broken network" notice and hides the list. It shows nothing useful beyond that. The offline view should display its own message and content, sized to the screen like the online view. Users without connectivity should not be left looking at an empty screen.

Right now `onCreate` in `MainActivity` computes `width` and `height` from `DisplayMetrics` only inside the branch where `NetWork.isNetworkAvailable(this)` is true. `height` is three quarters of the screen's pixel height. In the offline branch those fields are never set, so they keep whatever default they were declared with, probably zero. The offline branch also only toggles `broken_net_tv`, `mZxListView` and `btnload`. I want to populate the offline view through a new `initBrokenNetMsg()` call. Any layout it builds will probably depend on `width` and `height`, so those have to be valid in both branches.

Rather than copying the metrics code into the else branch, I move it up right after `initView()`, before the network check. Both paths then share one computation, and the online path still gets the same values as before. The call to `initBrokenNetMsg()` goes after the visibility changes, so it runs once the offline state is shown. A test should start the activity with networking off and check that the offline message appears with non-zero dimensions. It should also confirm the online path still sets `width`/`height` as before.